Across the company and part-time job screens, variables are named `main` even though they hold a job's `PartTimeDetail`, a job id string, or a list of evaluations. The name says nothing about what the value is, which makes these fragments hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

In CompanyFragment's setup, the `PartTimeDetail` parcelable taken from the activity intent under "data" is stored in a local named `main`. That object supplies the company name used as the collapsing title, the logo loaded by Glide, the argument passed to `CompanyListFragment.newInstance`, and the company id sent to `presenter.getData`. Nothing about `main` says it is a job detail. The same vague name appears in CompanyListFragment as a field and as the `newInstance` parameter, in PartTimeDetailFragment where it holds the job id, and as `mains` for a list of evaluations. I'm renaming the local here to `detail` so it matches the type. Because `newInstance` also changes its parameter to `detail`, both sides of that call read the same way.

This is a rename only. Every use in this method has to move together, or it won't compile. Runtime behaviour stays the same: the same intent extras are read, the same getters are called, and the `!= null` guard before `presenter.getData` stays where it is. The name change doesn't touch the order in which `detail` is dereferenced, so that probably deserves a separate look. No new test is needed. An existing check that the company screen still shows the title and logo and loads both tabs would be enough.